The paywall's Compose lambda classes use names like str, i, p1 and p2 for parameters, so it is hard to see what each value means. Give them meaningful names so the code explains the composer and change-flag plumbing. Behavior must stay exactly the same.

FeatureItemContent captures a feature string and an int of change flags, and its constructor takes them as str and i. invoke takes p1 and p2. It casts p1 to Composer, reads p2's intValue without using it, and calls featureItem with updateChangedFlags(changed | 1) and the stored feature. Nothing here is broken. The problem is the opaque names, which make the recompose path hard to follow next to the paywall code I am already renaming.

I name the constructor parameters feature and changed, matching the fields, so the assignments need this. qualifiers. In invoke I use composerObject and changedObject, which keeps them distinct from the cast composer local and from the changed field. The comment drops "p2" and speaks of "incoming flags". I keep the ignored intValue read and the bit-0 OR exactly as they are. The same naming goes into SubscribeSingletonLambda and into subscribeContent's m and n, which become changed and defaults. There is no logic change, so existing tests only need to keep passing.